Delivery and receive results sometimes write back to the wrong notice, or count too much on it. When a result is created from an in/out order, the order's own document number sits in the pre-order field. The notice lookup therefore misses and falls back to the newest live notice of the relevance number, which may not be the one being answered. Separately, when a notice has several lines for the same SKU, one result line's quantity is counted against each of them. Results should update exactly the named notice and spread each line's quantity across notice lines without double counting.

Today the private `receiveDeliveryResultOrderGen(context, defaultDelivery)` finds its notice through `context.getPreOrderNo()`. If that lookup fails, it takes the newest non-cancelled notice for `context.getRelevanceNo()`. That works for the two public entry points, `deliveryResultOrderGen` and `receiveResultOrderGen`, where the caller puts the notice number into the pre-order field. The third caller, around the in/out order path, first runs `context.setPreOrderNo(eo.getDocumentNo())` so the generated result points back at that order. From then on the pre-order field no longer names a notice. The lookup by document number finds nothing, or something unrelated, and the fallback picks whatever notice is newest for the relevance number. When a sale has been preempted and re-noticed, that can be the wrong notice.

The two meanings of that field need to be kept apart. I'll give the private method an explicit `noticeNo` parameter and use it for the lookup. The pre-order field stays free to mean what the result order should record. The public entry points pass `context.getPreOrderNo()`, so their behaviour is unchanged. The in/out path passes `notice.getPreOrderNo()`, which is probably the notice that in/out order came from. I'd rather not reorder the setter calls or save and restore the field around the call. That would hide the coupling instead of removing it, and the result order would still need the eo's number in the pre-order field. The relevance-number fallback stays for callers with no notice number, and I'll document that on the method.

The second problem is in `updateReceiveDeliveryNotice`. For each notice detail it sums every result line with the same SKU whose batch matches, where a blank batch on either side counts as a match. It then caps that sum at the detail's wait quantity. Nothing is consumed. If a notice has two details for the same SKU, for example two batches, or one blank batch and one set, a single result line of 10 is credited to both. The notice then shows twice the work actually done.

I'll allocate instead. Each line starts with its full quantity remaining, using `nz` so a null counts as zero. For each detail I walk the matching lines and take the smaller of the line's remainder and the detail's still-open wait quantity. I add that to `done` and subtract it from the line, skipping any step that would be zero or negative. The remainders are kept in an `IdentityHashMap` keyed by the DTO instance. The request DTOs may have value-based `equals`, and two identical lines, such as same SKU, batch and quantity, must stay two separate pools rather than merging into one. The existing `done.signum() <= 0` skip and everything after it stay as they are.

Some edge cases follow from this. Allocation is greedy in detail order, so a blank-batch detail that comes first can soak up quantity that a later batch-specific detail would have matched exactly. That matches what the old filter already allowed, but now it is first come, first served rather than double counted. A null wait quantity still caps at zero. Any line quantity left over once all details are full is simply not written anywhere, as before when the cap applied.

Tests should pin down several cases. The in/out path must update the notice named by `notice.getPreOrderNo()` even when a newer live notice shares the relevance number. The public entry points must still resolve through the pre-order field. A notice with two same-SKU details and one line smaller than their combined wait must have the line split across them with the total equal to the line quantity. Two equal result lines must both be counted. A batch-specific line must never be credited to a detail with a different batch.